`ZhiyueApi` has two public getters, `getToken` and `getBaseUrl`, and `User` carries a `name` with a `getName` accessor. These seem to be read only by tests, which use them to peek at client internals. That widens the production API for no app purpose and ties the tests to internal state rather than to what the client actually does. I want these accessors gone from the production classes. The tests should still prove the same things: sessions and token swaps work, and local-first lookups return cached data until a fetch replaces it. They should prove this through server-side state and observable calls.

Right now `UserManagerTest` reads `api.getToken()` to remember the signed-in token. After a vendor bind it compares the bound token against `api.getToken()`, using `assertNotEquals` and `assertEquals`. It also checks `getUser(..., LOCAL_FIRST).getName()`. Elsewhere, `ZhiyueApiTest` has a test that renames the server account to show caching. `MemberAsyncTaskTest` and `VipEditDetailActivityTest` assert on `User.getName()` and on the api token. `ShareToSNSActionTest` finds the account through `accountOfToken(api.getToken())`. Once I drop `getToken`, `getBaseUrl`, the `name` field and `getName`, every one of these needs rewriting.

For the token, the fake server already keeps each account's token. So I can read `state.accounts.get(me.getId()).token` instead of asking the client. To check that a bind or member flow left the client holding the right session, I won't compare strings. I'll call `queryUser(REMOTE_FIRST, true, false)` and check that it returns the expected id. That proves the token the api now sends authenticates as that user, which is what matters. The exact-token assertions go away, and so does the `assertNotEquals` import. In `ShareToSNSActionTest`, the account is simply the one with the id returned by `signIn()`.

The caching check can't use `name` any more. I'll move it into `UserManagerTest` and use the `blocked` flag, which `User` still copies from `VoUserMe`. The sequence is:
- `LOCAL_FIRST` reports not blocked.
- I flip `blocked` on the server account.
- `LOCAL_FIRST` still reports not blocked, because it serves the kept copy.
- `REMOTE_FIRST` reports blocked.
- A following `LOCAL_FIRST` also reports blocked, showing the fetch replaced the copy.

That keeps the behaviour the deleted `ZhiyueApiTest` case pinned down, so I can remove that test and its now-unused imports. The lookup of `no-such-user` returning null stays.

Where tests asserted a display name on the client user, I'll assert on the server account's `name` instead, as in the VIP edit test, or on the user id, as after `memberConfirm`. Before removing the field I still need to check that nothing outside tests reads `User.getName()` or `ZhiyueApi.getBaseUrl()`. It is probably unused, but the build will confirm. `User` is `Serializable`, so dropping a field changes its shape. Any stored serialized users probably deserve a look too.